The generated data-binding classes for our screens refer to the binding library through short, unclear names: ViewDataBinding.j, androidx.databinding.f_2, and methods such as a, h, i, g and d. One name, a, stands for several unrelated things. These classes should use the data binding library's real API names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Then they line up with the library, their overrides can be checked, and a reader can follow what each binding does. Behaviour must not change.

Today ActivityNotificationsBinding extends CounterToolbarBinding. It types its null includes as ViewDataBinding.j and takes an androidx.databinding.f_2 as the component. Its public constructor maps six slots through ViewDataBinding.a(...), with the root plus five ids. The private constructor then calls a(root) and h(). h() sets mDirtyFlags to 0x1 and calls i(), and g() reports pending work while the flags are non-zero. There are two more overrides: a(int, Object) returns true, and a(int, Object, int) returns false. d() clears the flags. Several methods share the overloaded name a, so mapping views, tagging the root, setting a variable and handling a field change can only be told apart by argument lists. That makes the class hard to read. Whether these overrides really match the base class is probably only clear from the parameter types.

I will rename each member to the library's own name rather than add a layer that forwards from the short names to descriptive ones. Our classes subclass ViewDataBinding and override its methods, so the names have to be the library's. A forwarding layer would keep the confusing overloads alive. Each call keeps its arguments and order: the slot count of six, the includes and the viewsWithIds. The dirty-flag values and the constructor ordering also stay as they are.

The same rename has to go through the other binding classes at the same time: NonDemandwareGetStartedBinding2, ProfileFragmentBindingImpl and RecyclerViewBinding2, plus any others that use these names. ProfileFragmentBindingImpl has two extra cases. Its includes table calls a(...) on the instance, which becomes setIncludes. It also passes child bindings to a(...), which becomes setContainedBinding and must not be confused with the root-tagging a(root). Comments that mention h() should say invalidateAll() too. A test should build each binding against the library, check that hasPendingBindings() is true right after construction, and check that it is false after bindings execute.